On the notice screen, confirming the dialog closes the screen, but leaving it any other way, such as pressing back, dismisses the dialog and leaves an empty screen open. Closing the notice in any way should close the screen. Separately, the currently open bottom tab should be visibly distinct from the others, and this should be covered by tests.

Right now NoticeActivity calls finish() only from the NoticeDialog's onConfirm callback. Back on the dialog dismisses it without going through that callback, so the activity stays behind with nothing on it. I'll register a dismiss listener that calls finish(). That covers confirm, back and any other way the dialog goes away. A cancel listener would only cover cancellation, and overriding back on the activity would miss presses the dialog consumes itself. On confirm, finish() then runs twice, which should be harmless since the activity is already finishing. I'll update the class comment to match.

In HomeTest I'll rename the notice test to describe the general rule. After the confirm check, it will start a second NoticeActivity, call onBackPressed() on the dialog, run idle() so the dismissal is delivered, and assert that the activity is finishing. I'll also add a test that opens the main screen and clicks tab_files. It then reads the text colours of tab_home, tab_tools and tab_files, expecting the two unselected tabs to match and the open one to differ. That needs an assertNotEquals import. Whether the tab bar already recolours the selected label still needs a look.